When I pick a date for a gift record in the add screen, it is shown unpadded, for example "2024-3-5". The app's own dates, such as getYYYYMMDD output, are zero-padded, so the local date mark saved under this text does not match the calendar's keys. Picked dates should show as "2024-03-05".

Today the DatePickerDialog callback in WithCeremonyAddActivity builds the text by joining year1, monthOfYear1 + 1 and dayOfMonth1 with dashes, and pads none of them. The +1 is needed because Calendar months are zero-based, so month index 2 with day 5 becomes "2024-3-5". That string is later saved as the local date mark. The calendar looks marks up by keys in the getYYYYMMDD form, which is zero-padded, so a single-digit month or day never matches. I could probably normalise the text where it is saved, but other places may read tv_with_date as it is. Formatting once, at the picker, with String.format("%d-%02d-%02d", ...) keeps what the user sees and what gets saved the same.

The edit activity builds the same text with a StringBuilder and has the same bug, so it needs the same padding. A test should pick month index 2, day 5 and check that the text reads "YYYY-03-05". It should also check that two-digit values such as 12 and 31 stay unchanged.